On Android 8.0 and later, a data-only push message that lacks a "title" or "message" key crashes the messaging service instead of posting a notification. Such messages should still show a notification, with the missing part left empty, so partial payloads do not take the app down.

When a message has no notification block and its data map is not empty, messageBody and messageTitle are read from the "message" and "title" keys. An absent key leaves the value null. On API 26 and above, createBuilder is then called with messageTitle!! and body!!, so a payload with only one of the two keys throws a NullPointerException. The existing comment even warns that both are asserted non-null. I want the channel path to tolerate this, so I pass messageTitle.orEmpty() and body.orEmpty() and let the notification show that part blank. That fits how a partial payload should behave.

The other option is to return early when either key is missing. I don't want that, because it drops messages that carry useful text in one field. I keep the guard that returns when the data map is empty. I update the comment to describe the new behavior. The pre-26 branch should also get a look for similar assertions. A test should send a data-only message with only "message", and then one with only "title", on API 26+. It should check that a notification with id 101 is posted and nothing throws.